On the style demo screen, the segment of the sample text that should be plain bold is probably not drawn bold, while the bold-and-underlined segment is. Both segments should show bold so the demo shows each style correctly.

The builder applies `boldSpan` to the bold-underline range. It probably applies the same `boldSpan` instance to the plain bold range a few lines earlier. A spannable keys spans by object identity. Calling `setSpan` again with a span already attached does not add a second copy. It moves the span to the new range. So the earlier bold range loses its styling, and only the last range set keeps it. The underline half is fine because it already gets a fresh `new UnderlineSpan()` at that point.

The fix is to give the bold-underline range its own `new StyleSpan(Typeface.BOLD)`, the same way the underline span is created there. I could add a second bold field instead, but a fresh instance at the call site is simpler and matches the nearby code. I should check that `StyleSpan` and `Typeface` are imported, and that `boldSpan` really is a bold `StyleSpan`. A test should call `getSpans` on the builder and assert that both the bold range and the bold-underline range carry a bold `StyleSpan`, and that the underline range still has its `UnderlineSpan`.